The location picker screen (SelectorLocationDelegate) reaches every layout, string, color, view id and icon through the AppResources holder, with its LayoutRes, StringRes2, ColorRes2, Id and DrawableRes2 groups. That holder is being retired across the app, so this screen needs to use the standard generated resource references instead. It must keep building once the holder is gone and behave exactly as before. That means the same layout, toasts, title, refresh colors, map icons and search suggestion rows, and the same item-click handling. Other screens are being moved off the holder in the same way.

Right now this delegate imports com.seltador.bear.resource.AppResources and reads every resource id through it. setLayout returns AppResources.LayoutRes.delegate_selector_location. The toasts in finishResult, the tip-search error path and the location callback use AppResources.StringRes2 entries, and so does the title in initView. The four swipe-refresh colors come from AppResources.ColorRes2.text_select_color. The item child-click check compares view.getId() against AppResources.Id.ll_item_middle. The moving and marker icons and the GPS dot come from AppResources.DrawableRes2. The suggestion ArrayAdapter uses AppResources.LayoutRes.item_location_tips and AppResources.Id.online_user_list_item_textview. The numbered suffixes on StringRes2, ColorRes2 and DrawableRes2 are unclear, but each one clearly maps onto a normal resource type.

The reason for the change is that the holder is going away. Sibling screens such as StarMasterListFragment and XiuXingDelegate are being moved to R in the same sweep, and this file has to follow or it will stop compiling. I could keep a thin local alias, but that only rebuilds the indirection we are removing. Referring to R directly is what the rest of the module already does, and the @OnClick(R.id.tv_finish) style binding elsewhere shows R is the expected source. I need to check that R resolves in this file without a new import. It probably does through the existing imports or the package, but that still needs a look.

The mapping is mostly mechanical, with one thing to watch. The DrawableRes2 entries for location_moving and icon_gps have to become R.mipmap references, not R.drawable, because those icons live under mipmap. Getting that wrong would either fail to compile or point BitmapDescriptorFactory.fromResource at the wrong resource. The strings map to R.string, the color to R.color, the layouts to R.layout and the ids to R.id. tv_title.setText still receives an int resource id, so the setText(int) overload keeps resolving the string the same way. I leave getResources().getColor and its deprecation alone, since touching it would go beyond this migration.

The click check in the item child listener is an if comparison, not a switch. That works whether or not R.id values are compile-time constants in this module, so I keep the if form and only swap the operand. The surrounding logic stays as it is. selectedPoiItem is updated on any child click, and the address fields change only when the clicked view is the middle area. I leave the finish button's behavior alone too: it still toasts when fullAddress is empty, and otherwise posts selectedLocation on the activity-scoped bus and pops.

The AppResources import has to go so that nothing in this file still depends on the holder. Beyond this file, the other delegate with the same name, the star master list and the XiuXing screen get the same treatment, and the star master list and the XiuXing screen also get their own unrelated import fixes. I should search the module for any remaining AppResources references before the holder itself is deleted.

A test should confirm a few things about this screen. It should inflate with delegate_selector_location. Tapping finish with no selection should show the text_select_address toast. The title should read text_qi_fu_location. The refresh spinner should use text_select_color. The moving marker and GPS dot should load their mipmap icons. Typing in the search field should produce suggestion rows from item_location_tips, with the text in online_user_list_item_textview. A tap on the middle area of a list item should still mark it selected and move the camera.